The two copy dialogs in the file list have confusing names: the "Copy w/o Records" dialog is CopyDatabaseDialogFragment, while another file imports it under the alias CopyWithoutRecordsDialog. The class names, aliases and comments should all use one consistent name that says what each dialog does.

In the long-click listener for a list row, I build a Bundle with dbFileName, dbFileRecordNumber, dbFileAttribute and other keys. I also read the DATE_TIME_FORMAT_TYPE preference with a fallback of "MM/dd/yyyy HH:mm:ss". Two comments say this fallback and these bundle keys match the copy-without-records dialog, and they call it CopyDatabaseDialogFragment. Once that class becomes CopyWithoutRecordsDialog, the comments point at a name that no longer exists. So I update both comments. This file needs no code change, because it only refers to the dialog in comments. The fallback string and the keys stay the same.

The rename touches several other places. DialogViewModelSupplier and CopyDbWithoutRecordsListener need the new type in their fields and constructors. FileMenuItemClickListener should drop its import alias and use CopyWithRecordsDialog in place of CopyDbDialogFragment. ListFragmentTest should refer to both dialogs by the new class names. The test should still check that each copy option opens the correct dialog class and produces the expected list of rows.